The home feed, the live list, the scan screen and the photo and video pickers all rely on bare integers such as 5001, 5003, 2002, 3002, 1001 and 1002. The same number means different things in different places: 5001 is both the "replay" row type and the scan result code. Nothing but comments links each start call to the result handler that reads it. I want these values named once, in one shared place, and used by name everywhere. That makes it harder to add a mismatched code or type. Screen behaviour must not change.

In the home child fragment, the recommend adapter switches on recommendVideoType.getType() using literal cases. 5001 draws a replay card with the bg_huifangbeijing background. 5002 draws a notice card. 5003 draws a living card. 5004 and 5005 share one branch that hides ll_main and shows only the picture card. Three places fill the list with matching literals: the home feed loader, the paged loader that handles mTag, and the notice-to-CommonLive conversion. The live fragment does the same with 5003 and 5001, and its row binder tests getType()==5001 to decide between a replay and a cast to CommonLive.

The trouble is that nothing ties a producer to its consumer except a comment or memory. 5001 also appears as the result code MindScanActivity passes to setResult. OrderSendActivity uses it as both the request code and the expected resultCode. A reader scanning for 5001 finds two unrelated meanings. The picker request codes are in the same state. UserInfoActivity's 1001 and 1002, UpLoadVideoActivity's 2002 and HTMLEditerActivity's 3002 each appear twice in a file and can only drift apart.

I plan to group these values in Constan in sollenor.com.base. Row types go in a RECOMMENDTYPE group: LIVELOG, LIVENOTICE, LIVING, PICLOG and PICNOTICE for 5001 to 5005. Picker request codes go in a REQUESTCODE group: TAKEPIC, SELECTPIC, SELECTVIDEO and ITEMSELECTPIC. The scan code is a single SCAN value. I still need to check whether Constan already has members I should fit around. The constants have to be static final int with literal initializers, because they are used as switch case labels, and Java only accepts compile-time constants there. I'll keep the numeric values exactly as they are, so nothing that might compare against the raw numbers changes. I considered an enum for the row types, but RecommendVideoType's constructor and getType() take and return int. An enum would spread into that class and into every switch for no gain in a rename-only pass.

One edge case is how the image rows are typed. Both notice_img and log_img entries in the home feed are built with 5005, and I don't see 5004 being produced in this fragment. Since 5004 and 5005 fall through to the same branch, I'll keep both image inputs on PICNOTICE rather than moving log images to PICLOG. Changing that would be a behaviour change, and this pass is not the place for it. Other rules also stay as they are. Notice images are added only alongside notices, tag 3 still skips replay rows, and the live fragment's non-replay branch still casts to CommonLive.

Beyond this fragment, LiveFragment, MindScanActivity, OrderSendActivity, UserInfoActivity, UpLoadVideoActivity and HTMLEditerActivity all switch to the named values. Files that don't already import Constan need the import. Any other screens that use these same literals for a row type or request code should probably move over too. I'll search for the numbers across the project. The inline comments that cite the numbers can stay, since they still explain intent.

A test should pin the numeric values of each constant, so a later edit can't silently renumber a type the adapter relies on. It should also check that a list built by the home loader yields rows whose types map to the same card layouts as before. For the scan flow, the code OrderSendActivity starts with must equal the code MindScanActivity returns, and onActivityResult must still accept it.